The orders use case no longer builds against the current order models and order API. It still calls the payment-summary row and payment-method row constructors with argument names those models do not have, and it passes a named argument to the order API's place-order call, which Kotlin does not accept for that interface. Until it compiles, order details, the payment breakdown and order placement are all blocked. The wanted outcome is that the use case compiles again and builds the same rows as before: same titles, amounts, highlighting, grand-total styling, card digits and QPAY details.

Right now OrdersUseCase builds its payment breakdown with PaymentDetails(item, price, isSubTitle, isGreenPrice, isGrandTotal). It builds its payment-method rows with PaymentMethodOrder(paymentMethod, number) and OrderPaymentMethod(paymentMethodId, paymentMethodName, icon, qPayPun, qPayTransactionTime, qPayAmount). The models these calls target now expose title, amount, isFontChangeTitle, isColorChange and isFontChangeAmount on PaymentDetails, and paymentMethodKey, paymentMethodValue, paymentMethodDrawable, pun, dateTime and amount on OrderPaymentMethod. So every one of these named calls fails to resolve. Several calls also pass only the method to PaymentMethodOrder, which probably means its second parameter no longer has a default.

The place-order call is a separate problem. OrderApi is a Java interface, and Kotlin does not allow named arguments on Java methods, so canCreateNewBasket = canCreateNewBasket cannot compile there. The value already sits in the right position after accessToken and orderNumber, so passing it by position keeps the same meaning.

I could add secondary constructors or parameter aliases to the models so the old names keep working. The code around this is moving the other way, though: the repository is switching fault to errorMessage, coupon_details to couponDetails and id to ID to match the domain models. So I'll adapt the callers to the models instead of bending the models back, which also avoids keeping two vocabularies for the same fields.

The mapping has to be one to one so behaviour doesn't shift. item becomes title and price becomes amount. isSubTitle becomes isFontChangeTitle, used on subtotal and the four fee rows. isGreenPrice becomes isColorChange, used on Amber points, Qwikcilver, store credit and the discount. The grand total keeps both flags, so isSubTitle plus isGrandTotal becomes isFontChangeTitle plus isFontChangeAmount. I'll pass PaymentMethodOrder positionally with an explicit null for rows that carry no card number: KNET, PayPal, COD, the Tamara variants, Apple Pay, BNPLTB and the named Tamara and QPAY rows. Positional calls put order at risk, so each card branch must keep the method first and number_last_digits second. In the QPAY row, amount = amount.toString() now reads as the model parameter taking the method's amount. It is worth checking that it resolves to the outer value and not something shadowing it.

The branch shapes should stay as they are. Visa, Master and Amex are added to the list inside the CREDIT_CARD block, while Mada is the block's value. QPAY is added only when paymentMethodName is present, and its branch value is null so it is not added twice. Tamara with a name still gets the Tamara drawable, and without one falls back to the preset entry. The discount title still formats the DISCOUNT string with the code and falls back to ORDER_DISCOUNT_WITHOUT_CODE. Store credit is still added only when its sum isn't 0.0. Whether other screens or adapters still read the old property names needs a look, because renaming constructor parameters usually means the properties moved too.

A test should build a detail with a subtotal, each fee type, Amber points, store credit, a coupon and a total. It should assert each row's title, amount and flags, including the grand total carrying both font flags. It should check a Visa card row keeps its last digits while KNET has a null number. It should check a QPAY method with a name yields one row with pun, timestamp and amount text. And it should confirm placeOrder forwards canCreateNewBasket unchanged.